Several expressions in the Stone class are harder to read than they need to be: a redundant cast when computing the top-left corner, a roundabout way of flipping the selection flag, and a local variable that shadows a field in the hint logic. Simplify them without changing behaviour.

Right now the constructor computes dipX and dipY as x minus (int)(size/2). The comment's example, size 40 giving dipX 80 from x 100, points to integer arithmetic, so size is probably an int and the cast does nothing. I'll confirm the declared type before dropping it, because if size were a float, removing the cast would change the type of the expression. The touch handler toggles stoneSelected with a ternary that returns false for true and true for false, which is just negation. In the hint update, a local boolean copies the field stoneHinted, and then the field is assigned from the non-short-circuit & of (angle == true_angle) and that local. The shadowing makes the line look as if two different values are involved.

I'll read and write the field directly and switch to &&. Both operands are plain booleans with no side effects, so short-circuiting gives the same result. Behaviour should be identical. The thing to pin down is that the hint stays on only while angle equals true_angle and, once cleared, stays off. Selection should still flip on every touch on the component, and dipX should still be 80 for x of 100 and size of 40.